The record for a file that has finished uploading is named FileUpload, which reads like an upload still in progress rather than its result. It should get a name that says it is a completed upload, so the send path is easier to follow. Upload and send behaviour must stay exactly the same.

Right now `uploadFiles` in ThreadJob takes each item as a `ShareFile` and posts it. It reads `uploadID` from the JSON reply and throws an IOException if that value is missing or empty. It then collects a `FileUpload` holding `uploadId`, `filename`, `mediaType` and `sizeBytes`, and reports progress as the fraction done. ShareApi then walks that list, casts each element back to `FileUpload`, and writes the four fields into the `files` JSON array. The fields and the flow are fine. Only the class name misleads, because it describes the act of uploading and not the stored result.

I'll do a plain rename to a name that states a finished upload. A type alias would leave two names for one thing. The rename has to reach the return type and element type of `uploadFiles`, the constructor call, and the cast in ShareApi, and probably the class declaration plus any other users. I still need to search for those. A test should check that the sent JSON keeps the same keys and values, including the error when `uploadID` is missing.